The public web view entry points (showUrl, showHtmlString and showHtmlFile on GpmWebView) take a list parameter named pListAssetsNames. That name reads as a list of plist asset files, but callers actually pass custom URL schemes the web view should handle. The misleading name leads integrators to pass the wrong values. The parameter should be named customSchemeList, and the comments should describe custom schemes, so that the API says what it expects.

GpmWebView is a thin facade. Its showUrl, showHtmlString and showHtmlFile each take an optional List<String> named pListAssetsNames and pass it unchanged to the matching WebViewManager method, along with the configuration and callback. The safe-browsing showUrl variant hands off to WebViewSafeBrowsing and takes no such list. Its comment contrasts itself with the other showUrl by saying it takes "no asset name list". The showUrl comment also speaks of "asset names" being passed along unchanged. The problem is purely naming. The value is a set of custom schemes, and pListAssetsNames plus the asset wording describe something else.

I will rename the parameter to customSchemeList in all three functions and reword both comments to say "custom scheme(s)". Nothing else changes: the type stays List<String>?, the default stays null, the argument order stays the same, and the forwarding to WebViewManager stays the same. The rename does have one cost. Kotlin callers who pass this argument by name, as pListAssetsNames =, will stop compiling. Positional callers and Java callers are unaffected. That break is probably acceptable for a clearer public name, but it is worth noting in release notes.

I am keeping this change to the facade. Whether WebViewManager's own parameter names still say pList or assets needs a look, but renaming them is not required for this change to build. A test only needs to confirm that a list passed as customSchemeList to each of the three methods reaches WebViewManager unchanged, and that null is still forwarded as null.